Registering a SoSc split-screen listener is racy. The check for whether the listener is already registered runs on the caller's thread, while the add happens later on the main executor. The initial status push is also posted independently of the add, so a listener can get its first status before it is registered, or get a duplicate push. Registration should be consistent: a listener is added once, and it receives exactly one initial status only after it has been added.

Right now registerSoScSplitScreenListener reads mExecutors.containsKey on the calling thread. It then posts addListenerOnMain to mMainExecutor and, separately, posts sendStatusToListener to the listener's own executor. Since the map is mutated on the main executor, the check reads it off-thread and can miss an add that is still queued. If the same listener is registered twice in quick succession, both calls can pass the check and both queue a status push. The status push is also unordered relative to the add, so it can reach the listener before addListenerOnMain has run. Moving only the containsKey check onto the main executor would fix the duplicate add, but the status would still be posted unconditionally. So I am moving the check into the main-executor runnable, returning early there, and posting the status from inside that same runnable after the add, on the listener's executor.

Every access to mExecutors then happens on the main thread, and a duplicate registration produces neither a second add nor a second push. Tests should register the same listener twice back-to-back and assert one entry and one status delivery. They should also check that the status arrives only after the listener is present in the map.